The fragment and dialog injectors, StatementFragmentMembersInjector among them, implement an unclear interface `na.b_2` and not Dagger's own member-injector contract. Each of them should be a proper Dagger MembersInjector for its type, so the injection code reads and type-checks against the real library API.

Today StatementFragmentMembersInjector implements `b_2<StatementFragment>`, imported from `na`. What that type is remains unclear. The class itself is only a set of static methods, such as injectInvoiceRouter, that write package-visible fields on StatementFragment directly. Switching to `dagger.MembersInjector<StatementFragment>` means I have to supply `injectMembers`, since Dagger's interface declares it. Nothing here can fill the fields from an instance alone: the static methods need the values passed in. So I make `injectMembers` throw UnsupportedOperationException, with a comment saying the static methods are the only way in.

I apply the same change to every sibling injector: Statements, Company, the auth fragments, the feedback ones and the account dialogs. Where those files still import `app.theme.ThemeManager`, I move them to `theme.ThemeManager`, which this file already uses. Any caller that uses these injectors polymorphically needs a look, because `injectMembers` would now throw. A test should check that the static setters assign their fields and that `injectMembers` throws.